Several small helpers and calculation blocks in CommonUtils hold a value in a one-use local variable just to return or assign it on the next line. This applies to the colour-difference assignments, the fitting log call, the meter-type bit checks and the dp-to-pixel conversion. The extra names such as temp_, px, _str and de00samecolordifflight_ add noise and make the methods longer to read without saying anything useful. I want these spots tidied so each value goes straight to its use, with no change at all to results, logging output or behaviour.

Right now, in the colour comparison routine, the ΔEab between the standard and the sample is computed with ColorExtension.getInstance().CountDertaEab, cast to float and stored in de_, and de_ is then written to color_._distanceE. The second-light block does the same through de00samecolordifflight_, writing into color_._color_samecolordifflight._distanceE. That block only runs when both _color_samecolordifflight objects are non-null. Further down, the fitting method builds a string from Arrays.toString(values) only to pass it to Log.d. isDrawStandard, isDrawSample and isCleaned each copy MainActivity.g_meterType into temp_ before masking it. dpToPx stores the rounded result in px and returns it.

None of these locals is read more than once, so nothing needs them. They are pure noise. The need here is readability, not a behaviour fix, so the bar is strict equivalence. Every expression has to keep the same operands, casts and order of evaluation.

I'll inline each one. The float cast stays on the CountDertaEab result, so the assigned type is unchanged. The argument arrays keep the standard first and the sample second, and that order matters if the function is not symmetric. For the meter-type checks, reading MainActivity.g_meterType once inside the expression is the same as reading it once into a local, since there is only one use. The masks 0x10000 and 0x20000 with > 0, and 0xff0000 with == 0, stay exactly as they are. The comment in isCleaned about bits 16 to 23 still holds, so I keep it above the return.

I could also fold these helpers into one shared bit-test method, since the three meter-type checks look alike. That would be a larger refactor and would change the call surface, and the task asks only for tidying. Doing nothing about the surrounding logic is intentional too. The _distanceC and _distanceH lines, the comments about display values and covering power, and the null guard on the second-light colours all stay as they are.

No other code should need to change, because every removed name is local to its method. A test should pin down that _distanceE and the second-light _distanceE match CountDertaEab for a known standard/sample pair. When either second-light colour is null, the second-light _distanceE must stay untouched. The three meter-type predicates should give the same booleans for values with bits 16, 17 and others in the 0xff0000 range set or clear. dpToPx should return the same rounded pixel count for a few densities and dp values. The fitting log message should be the same Arrays.toString text.